In the material download report handling, the parsed device report time is held in a local variable named `parse`. That name reads like a verb and hides what the value means. Please rename it so the code states plainly that this is the device's report time. Behaviour must stay exactly the same.

At present, when `downloadDateStr` is non-empty, the method parses it with `DateUtil.parse` using `DatePattern.NORM_DATETIME_PATTERN`. It stores the result in a `DateTime` called `parse` and then sets `materialDeviceRelation.setUpdateTime(parse.toJdkDate())`. The comment above it already explains that the device's own report time is stored so later freshness checks run against the device clock. The variable name does not match that intent. It echoes the method call instead of naming the value. I will rename it to `reportTime`, which lines up with the comment and with how later reports are compared against this row.

This is a local rename only. The empty-string guard stays, and so do the parse pattern, the conversion through `toJdkDate()`, and the `updateMaterialDownloadInfo` call that runs before the push. Nothing outside the method refers to the local, so no other code has to change with it. No new test is needed. Existing coverage probably still checks that the row's updateTime equals the parsed device time, and that updateTime stays unset when the date string is empty.